When the camera is open from the image-selection screen and Android recreates that screen, for example after a rotation or after the process is reclaimed for memory, the photo just taken is lost. The screen should still find and use the captured picture when it comes back.

Today SelectImageActivity keeps the target file of the camera capture only in the field photoFileName. When the camera app is in front, the system may destroy and recreate this activity. The fresh instance then has no photoFileName. So when onActivityResult delivers the camera result, the activity probably cannot locate the image it asked the camera to write. The fix is to carry that one value across recreation through the instance-state bundle. I store it in onSaveInstanceState under the key "photoFileName" and read it back in onRestoreInstanceState.

I restore it in onRestoreInstanceState rather than onCreate because that method runs only when there is a saved bundle, so no null check is needed. It also runs before onActivityResult is delivered to the recreated instance. A null file name simply round-trips as null. The only other import needed is Bundle. A test should turn on "don't keep activities", start the camera, take a photo, and check that the picture appears in the selection.